The reservations screen gives each commodity type its own tab with an embedded list. A type can hold more commodities than fit in one page, and that case is not covered. When the first page is full, the tab should offer to load more. Loading more should add the next page below the rows already shown, not replace them or reorder them. Once nothing is left, the load-more prompt should go away. Users with many dining reservations need to see them all in a stable order, and this behaviour needs a regression test so it stays correct.

The reservation tests so far cover the tabs and opening a row's detail: a promotion row opens its detail, and a room row opens HotelDetail with its tid. No test covers paging. With only one seeded dining commodity (tid 21), a dining tab never fills a page, so nothing shows whether the load-more header appears, whether ReserveContent's onLoadMore appends or replaces the list, or whether the prompt hides when the data runs out. The part I care about most is appending below the first page, since a list adapter can easily be rebuilt with only the new page.

I'll write a test that seeds enough dining rows to go past one page. I'll copy the seeded row 21 in the stub server's commodities table under a fresh tid from nextTid, with a new subject and dateline: 四人包间预订 at 1704067100 and 六人包间预订 at 1704067000. Copying the real row keeps every other field the client expects, so the only differences are name, id and date. The datelines give a predictable order. The rows are added to shared StubServer state, so they must come out again in a finally block, or later tests that count dining rows would break.

In the test, I wait for the dining tab (key "1") to show two rows. Then I assert that the load_more_tv header is VISIBLE. I look it up in the list's header views, probably through TestSupport's inHeaders, which I need to check exists in the shape I want. I trigger the next page by casting the list's context to ReserveContent and calling onLoadMore directly, rather than simulating a scroll. The scroll trigger is not what this test is about, and a direct call avoids flaky scroll handling under Robolectric.

The test should then pin three things. The list grows to three rows. The order is 十人包间预订, then 四人包间预订, then 六人包间预订, which shows the first page stayed on top and the second page came after it. The load-more header ends up GONE, because the last page was short. If the app code fails any of these, for example by replacing the data instead of appending or by leaving the prompt visible, I'll fix ReserveContent's paging. Comparable paging tests are also going in for Check and GoodsMenu, so the same helpers and seeding pattern stay consistent across them.